The config providers build their area of validity through helpers with misleading names. `builderFor` and `createBuilder` return an `AreaOfValidity`, not a builder. `emptyPair` returns the global IDs ignored by default, and that list is not empty. The names make the code hard to read and invite misuse. Callers need names that say what they get back, with behaviour left exactly as it is.

Today `DefaultConfigProvider.builderFor(isTestHost)` builds an `AreaOfValidity`. Its ignored global IDs come from `emptyPair()`, plus one extra entry when the host is a test host. `EasyConnectConfigProvider.createBuilder` does the same job with polygons, and it also calls `DefaultConfigProvider.emptyPair()` for its ignored IDs. The doc comment on `emptyPair` already calls its value "Global IDs that are ignored by default", and it returns a two-element list. So the name contradicts both the comment and the value. "Builder" is also wrong, since nothing is built up step by step.

I'll rename the helper to `defaultIgnoredGlobalIds`. I'll give both area functions the same name, `areaOfValidityFor`, so the two providers read alike. I'm renaming rather than adding aliases, because these are public functions on objects, and leaving the old names would keep the confusion alive. Every caller has to be updated, including the cross-object call from `EasyConnectConfigProvider`. Other call sites, tests in particular, still need a search. Nothing about behaviour changes. A test should pin down that the ignored IDs for a test host and a non-test host are the same as before.